The effect book screen classes use unhelpful parameter names in several overridden methods. The key handler takes `b` and `c`, the background draw method takes `gx` and `gy`, and the foreground draw method calls its MatrixStack `mc`, while the other methods use `ms`. These names hide what the values are and make the pages harder to read and keep consistent. The parameters should have descriptive names that match across all the effect book pages, and behavior should not change.

In this page's window class, `func_231046_a_(int key, int b, int c)` closes the screen through the player on Escape and returns true. For every other key it passes all three values on to super. `func_230450_a_` takes `gx, gy`, which are the mouse coordinates in the position where the render path passes them. `func_230451_b_` takes its MatrixStack as `mc`, which reads like a Minecraft instance, while the render method in the same class calls it `ms`. The names tell the reader nothing, and that is the whole problem. The logic itself is fine.

I will rename them to `scanCode`/`modifiers`, `mouseX`/`mouseY` and `ms`. These follow the usual meaning of GLFW key callback arguments and match the names the render method already uses. I am keeping the method names and the label calls exactly as they are: the "Effect Book" and "3/4" strings, the positions 183, 4 and 237, 4, and the colors -10092442 and -1. Only parameter identifiers and their uses inside the bodies change. The existing comments still make sense after the rename, so they stay.

The same naming problem exists in the other effect book window classes, so I am fixing the key handler in all of them, and the draw methods where they have the same names. That keeps the pages consistent. I should check that no body still refers to an old name such as `b`, `c` or `mc`, because a leftover would fail to compile. Renaming parameters does not change overriding, since only the types matter. A test should confirm that Escape still closes the screen and returns true, and that other keys still reach super with the same scan code and modifiers.